WebViewCreator still refers to types through short, unclear names: the callback interface it implements, the parsed-URL type, and the hash combiner it imports. Its references should use the real library and project types, so it matches the classes around it and can be read and compiled against them.

Right now WebViewCreator implements rd.k_2, declares parsedUrl as tg.q_2, and imports HashCombiner from package p. Those names say nothing about what they are. From how the class is used, rd.k_2 is a one-argument function interface and tg.q_2 is the parsed URL handed to laneHeaderFor. Other classes are moving to the real types at the same time: kotlin.jvm.functions.Function1, okhttp3 types, and com.briverix.mingguan.data.room.HashCombiner. This file has to follow, or the shared callback and URL types will stop lining up with the rest of the code.

I only retype; I don't touch behaviour. The IllegalArgumentException path still leaves parsedUrl null, and laneHeaderFor still gets that null. I'll check that the HttpUrl parsing call and the invoke signature still compile as Function1, and that every caller now passes a Function1. A test should confirm that a url the parser rejects still loads the page, with a null parsedUrl passed to laneHeaderFor.